Screens that declare event subscriber methods, such as the home screen's badge and the tab editor, never receive the app's EventBus events, so they fail to update when those events are posted. Every screen built on the shared base activity should receive events while it lives, without each screen wiring this up itself.

Right now the base activity, MyActivity, sets up Gson, the bold typeface and the loading dialog in its lifecycle but never touches EventBus. So any @Subscribe method on a subclass sits idle unless that screen registers itself, and the badge and tab editor apparently don't. Registering once in the base class covers every screen. I register in onResume, guarded by isRegistered, so coming back to a screen doesn't register it twice. I unregister in onDestroy rather than onPause, so a screen still gets events while it is covered by another activity and is fresh when the user returns.

The edge case is a screen with no subscriber methods at all. EventBus throws when asked to register such a class, so I catch that exception and carry on. Calling unregister on an object that was never registered only logs a warning, so onDestroy can call it unconditionally. A test should check that a subscriber screen receives a posted event and that a screen without subscribers opens cleanly.